Printing a sale on the Bluetooth printer breaks when a product name contains a percent sign, such as "100%橙汁". Instead of the name appearing on the receipt as written, the print fails, and the printer connection may be left open afterwards. Names and account names should print exactly as entered, whatever characters they contain. Separately, the amount in each line item does not line up with its column heading, because the gap before it is worked out wrongly. Receipts should print every item correctly and keep the amount column aligned.

In `PrintReceiptTask`, every line item is written by concatenating the product name straight into the first argument of `String.format`. The account name is handled the same way. So a literal `%` in the data is read as a format specifier. "100%橙汁" probably throws an unchecked formatting exception. That exception is not an `UnsupportedEncodingException`, so it escapes the catch. Because `PrinterBridge.SPPClose()` sits after the try block, the printer is then never closed. The quantity line has a second, unrelated bug: the padding before the amount is computed with `getSpace(total, total)` instead of measuring against the price column, so the amount lands at the wrong offset.

The smallest correct fix is to pass user data as arguments behind a fixed `%s` pattern. That applies to the product name, the quantity/price/amount line and the 收款账户 line. I am choosing this over escaping `%` by hand or removing `String.format` across the method, because it keeps the method's existing style. The remaining lines only concatenate numeric totals or fixed text, so they cannot contain `%`. I am moving `SPPClose()` into a `finally` so the connection is released on any exception, not just the encoding one. I am also switching the second `getSpace` argument to the price string, so the amount is padded relative to the price.

In the test class, I am pulling the open, pick, read and reset-check steps into a `printed(sale)` helper so several tests can reuse them. The existing receipt test needs one more space before `120.0` to match the corrected alignment; the `36.0` line expects the same text as before. A new test renames the second detail to "100%橙汁" and asserts that the printed text contains that name followed by a newline, verbatim.